Test comments across the suite open with short labels such as "G8:", "A2:" or "G13:". These labels point at a numbering scheme that a reader of the tests cannot look up. The comments should read as plain descriptions of the behaviour each test checks, without the opaque prefixes.

In UpdateDialogTest, two comments start with "G8:". One sits above urlSetBeforeShowDownloadsAndRegistersOnce and the other above restartInstallsStoredFileAndGoneFileDownloadsAgain. The same kind of tag runs through PlatformTest, MainActivityTest and AndroidJSBrigeTest. One comment even has an inline cross-reference, "(A5)". Someone reading a test cannot resolve these tags, and the sentence after each one already says what the test checks. So I drop the prefix and capitalise the first word. Where the sentence opens with an identifier, such as parsePayData, I keep the identifier's own casing. In-text references like "(A5)" go as well.

This touches comments only. No test name, assertion or runtime behaviour changes, so the suite should pass as it did before. I still need to check the other test files for leftover tags so that no file keeps the scheme. Each edited comment should remain a grammatical sentence.